When a plan's PDF fails to open as a whole, the sheet screen stays stuck behind the loading dialog and the user gets no message. Restoring the zoom after rotation can also break if the saved page width is missing or zero. Loading failures should close the dialog and show the plan-load error, and restoring should not go wrong.

Right now the pdfView setup in SheetActivity only registers onPageError. That handler prints the stack trace, dismisses the LoadingDialogManager dialog and, probably, warns the user. A failure that stops the whole document from loading, such as a corrupt or unreadable file, goes through the builder's general error callback, and nothing handles it today. The loading dialog never closes and the user sees no feedback. I'll add an onError handler that matches the page-error one: print the trace, dismiss the dialog, and show a toast with R.string.load_plan_error.

In the load-complete path, any non-null savedInstanceState is treated as a saved zoom state. The target zoom multiplies STATE_ZOOM_KEY by STATE_ORIGINAL_PAGE_WIDTH and divides by the current page width, and the width defaults to 0f. So if the bundle exists but that key was never written, the zoom becomes 0. I'll restore only when the saved width is greater than zero; otherwise the default view stays. Tests should check two things. A broken PDF file must dismiss the dialog and show the toast. A bundle without the width key must not restore a zero zoom.